The mood packs screen's coroutine body does not read cleanly and probably does not compile against the current libraries. It calls an unclear `g0` method on the RecyclerView, implements a raw `Function2`, and hands the diary mood packs list to `submitList` without a clear type. The intended behaviour should be expressed plainly: scroll to the position, resubmit the packs, then hide the spinner.

At present `MoodPacksListUpdater` implements raw `Function2`. In `invokeSuspend` it calls `recyclerView.g0(position)`, passes `ConstantsKt.getDiaryMoodPacks()` straight to `getMoodPacksAdapter().submitList`, and then hides `progressCircular`. The name `g0` is unclear, and since the class comment says only that it is passed the position, I'm replacing it with the public `scrollToPosition`. I'm not using `smoothScrollToPosition` because it would animate, and the spinner hiding would no longer line up with the jump. I'm also casting the constant's result to `java.util.List` so the `submitList` call resolves, and parameterising the interface as `Function2<Object, Object, Object>`. Those two changes affect only typing and don't change what runs.

The same typing cleanup goes into the other `SuspendLambda` classes: the datastore setters, `SdkFlagCoroutine`, and `BulletsAdapterSetup`, which gets the same `List` cast. The class comment should describe the scroll instead of the unclear method. A test should check three things: the RecyclerView ends at `position`, the adapter receives the diary mood packs, and the spinner is hidden only after the submit. The order of submit and hide must stay the same.